The monthly statement screen's view model no longer builds. The callback holder it uses for the monthly bill request has changed its API, and the result type's success check is now called as a method. The code needs to be brought in line with that API so the monthly statement list loads again, with errors handled as before.

Right now MyMonthlyStatementViewModel registers its handlers with holder.onNext and holder.onError. In the subscriber, it forwards through holder.nextCallback and holder.errorCallback, and it reads it.isSuccess as a property. The CallbackHolder now registers handlers through success and error and exposes the stored lambdas as onSuccess and onError. The result's check is isSuccess(). Other view models such as the card-out and IPO screens are moving to the same names, so I follow that and don't wrap the old names. A local shim would only keep two vocabularies alive.

Behaviour has to stay as it is. A successful response posts it.data, or an empty ArrayList when the data is null, so observers never see null. A failure posts loadState 1. The publishExceptionception override still calls super before invoking onError. The lifecycle binding below probably needs a look too, since other call sites now use SubscriptionManager.subscribe. A test should check that null data becomes an empty list and that an exception sets loadState to 1.